Several names in the ball and board code are misleading. A ball's landed flag is called "ready", and the fixed-point calls that work out a flying ball's position read as if they did something else. The names should say what they mean, and the ball's flight, aiming and placement should behave exactly as before.

In Ball, the position for an angle index comes from BoardScreen's angleTable. For index up to 21, entry index and entry 21 - index give the x and y parts. Above 21, the code mirrors through 42 - index. Each entry is multiplied by offset through times() and turned into an int through toInt(). The results are added to or subtracted from baseX and baseY. When getAimCell() returns a cell above -1, the ball sets ready = 1, calls reset() and hands the cell to placeBall(). The word "ready" describes the wrong thing: it marks that the ball has landed. So I am renaming the field to status, and the fixed-point calls to scale() and round().

This is part of a wider naming pass. The same pass renames nextBall.index to state in the save code, the font's image to atlas, and the loader's tileImage to picture. Every reader of these names has to move with them. I still need to confirm that round() converts exactly as toInt() did, because any change there would shift where balls land. Tests that reach private fields by name through reflection, as Play.get and Play.set do, depend on the new spellings. A test should fire a ball into an aim cell and check that status becomes 1 and that the ball is placed in the expected cell.